In the handler's case 6 branch, the local holding the cursor's character position is called `index2`. The name says nothing about what the value is, and the nearby comment has to refer to it by that name. Give it a name that states its meaning, so the branch and its comments read clearly. Behaviour must not change.

In case 6, the handler takes the selection start from the input EditText, ignoring line breaks, and divides it by 4 because of the placeholder width. The result is stored in `index2`. Only when the network is available, that value is used to take one character from the sign name text with `subSequence(index2, index2 + 1)`, and that character becomes the expected character. The name `index2` implies a second index that is never used, so readers have to work back from the comment to learn it is the cursor position. I'm renaming it to `cursorIndex`. I'm not pulling the computation out into a helper, because a plain rename is the smallest change that fixes readability.

The rename has to reach every place the variable appears: its declaration, both bounds of the `subSequence` call, and the comment that warns the value can throw when it sits at or past the end of the name. That throwing case is not fixed here, so the comment stays as a warning. It is a local, so nothing outside this branch is affected. It would still be worth checking that no other case in the switch declares a `cursorIndex` in the same scope. No new test is needed. Existing behaviour, including the out-of-range throw, should stay exactly the same.